The label-colouring helpers in SearchParseJson assign a result to a local variable and return it on the next line. This pattern also appears in several other utility classes. It adds noise and trips static-analysis warnings. The code should return these expressions directly, and behaviour must stay exactly the same.

Right now the two setWordColorByLabel overloads and setWordColorByLabel2 each build a string, store it in a local such as d or c, and return that local straight away. The first overload turns the opening label tag into a font tag with the given colour and the closing tag into a closing font tag. The second overload strips both tags. The third wraps every literal occurrence of keyword. The locals have no other use, so I can return the final replaceAll or replace call directly.

I am deliberately not touching the known quirks the comments describe. The label is still treated as a regex, "$" and "\" in the replacement are still interpreted, and keyword matching stays case-sensitive and can hit inside words. Fixing any of those would change output and belongs in a separate task. The same inline-return cleanup applies elsewhere, for example in BaseItemView, FavoriteUtil, Go2Util and Util. A test only needs to confirm that identical inputs give identical strings.